In the filter screen, fragments opened from FilterActivity are never displayed. They are added to the fragment manager but attached to no view, so nothing shows up. Each fragment should appear inside the activity's filter fragment layout, both the first one and those pushed on the back stack.

Both places in FilterActivity that show a fragment call fragmentTransaction.add(fragment, tag), passing only the fragment and its canonical class name. That overload adds the fragment with no container view, so its view is never inserted into the hierarchy. The fragment is alive and tagged, and in the second path it sits on the back stack with its custom animations, but the user sees nothing. The fix is the overload that takes a container id, using R.id.filter_fragment_layout, with the same tag as before.

I keep add rather than replace. The back stack comment says onBackPressed expects to find the pushed fragment as the top entry, and popping must reveal what lies beneath. Tags stay the same, so any findFragmentByTag lookups still work. I still need to check that the activity's layout really contains filter_fragment_layout. A test should confirm that each fragment's view ends up inside that container, and that a back press pops the pushed one and leaves the earlier fragment visible.